In the treasure video player screen, the media controller is kept permanently visible. Because of that, it never actually goes away when the activity pauses, and it can linger or leak its window after the player is torn down. It should stay visible during playback but be dismissed properly when the activity pauses.

The anonymous MediaController subclass overrides hide() with an empty body so the controls never disappear during playback. The pause path in the activity already calls mediaController.hide() before nulling things out, but that call does nothing, so the controller's popup window probably stays attached while the activity goes away. Removing the override would bring back auto-hiding during playback, which is not wanted.

I want hide() to stay a no-op in normal use and only delegate to super.hide() when the activity itself asks. A boolean field, releasingController, set to true just before the explicit hide in the pause path, does that with the least disruption. Tapping and the controller's own timeouts still do nothing. One thing to check is what happens when the activity resumes without being recreated: the flag stays true, so later hides would go through. Per the comment, onResume probably relaunches the activity, which would give a fresh instance, but that needs a look. A test should confirm the controls stay visible while playing and are gone after onPause.